The swipe-to-delete barcode list does not compile. MaybeSwipeToDismiss and the list item content use experimental Material swipe APIs without opting in. The call site also passes arguments under names that MaybeSwipeToDismiss and FindAndPickBarcodeListCell do not declare. The barcode sheet needs to build again, with swipe-to-delete working as before.

MaybeSwipeToDismiss wraps SwipeToDismiss and takes a DismissState. Those Material APIs are marked experimental, so the compiler expects an opt-in. Without one, the build reports the usage as an error, because ExperimentalMaterialApi requires opt-in at error level. I plan to opt in on the function with @OptIn(ExperimentalMaterialApi::class) instead of adding a propagating annotation. That keeps the experimental status from spreading to every caller. The same goes for BarcodeListItemContent, which calls rememberDismissState.

That class currently implements the composable function type LazyItemScope.(index: Int) -> Unit and overrides invoke. Annotating an override with @OptIn alone is awkward. I drop the supertype and declare a plain operator fun invoke. Any place that passes the object where a lambda of that type is expected probably needs a look. The call site uses parameter names that do not match the declarations: isEnabled, swipeSettings, swipeState, content, plus a positional null. I change them to swipeable, config, dismissState, listCell and listPlaceholder, and fix the cell arguments the same way. A compile check plus a swipe test asserting that a completed swipe deletes the item would pin this down.